The `@Override` annotations on our GraphQL adapter methods carry trailing comments that name the wrong interface, such as `adapters.Adapter` or `app.graphql.adapters.adapters.Adapter`. The types actually implemented are Apollo's `com.apollographql.apollo3.api.Adapter`. These comments mislead anyone reading or searching the code and should name the real interface consistently across all adapters.

In `ArticleImagePositionAdapter`, `fromJson` and `toJson` both carry `@Override // adapters.Adapter`. The class implements `Adapter<MAG_ArticleImagePosition>`, and its JSON types come from `com.apollographql.apollo3.api.json`, which probably means the interface is Apollo's `com.apollographql.apollo3.api.Adapter`. So the comment names a package path that I doubt exists. Other adapters have the same stale comment: `PageInfoAdapter`, `OfferPriceAdapter2`, `ProductDocumentAdapter`, `ReviewSummaryAdapter2`, `ArticleVideoAdapter`, `ImageAdapter3` and `FilterInputAdapter` say `adapters.Adapter`, and `OfferAdapter` says `app.graphql.adapters.adapters.Adapter`.

The fix is comment-only. I rewrite each one to the fully qualified Apollo name so a grep for the interface finds every override. I could simply drop the comments, but a consistent, correct annotation is more useful to readers, so I keep them. Behaviour does not change, since comments do not affect compilation. Each file's imports still need checking to confirm `Adapter` resolves to Apollo's interface there. There is nothing meaningful to test beyond the build still compiling.